Users who allow notifications during onboarding are still asked to enable them. The app's own notification channel is never created at startup, so the onboarding step and the comment notification settings treat a missing channel as "off". On Android 8 and later, a push posted on a channel that does not exist is silently dropped. The app's channel should exist from launch, before anything posts on it. Once the user allows the app's notifications, the step should finish. If the user later blocks the channel, it should ask again. Any importance the user has set must be kept.

Today the notification step in onboarding decides from two things: whether the app's notifications are enabled on the `notificationManager`, and the importance of the channel named by `DeviceInfo.channelId`. A channel that does not exist counts as off. The current test builds its own `DeviceInfo(context, null)` and spells out that behaviour. Even with notifications allowed, it keeps seeing `RequestShowing` until it creates the channel itself. That matches production: nothing makes the channel at launch. So a fresh install where the user taps "allow" keeps being prompted. Worse, from Android 8 any push sent on that channel is dropped.

The cause is that the channel's existence depends on something that never runs early enough. I want it created once, in `App.onCreate`, after the realms open and before anything can post. I'll use `appComponent.notifChannels`, with the app name from `R.string.app_name` as its label and `IMPORTANCE_DEFAULT`. Calling `createNotificationChannel` again for an existing id does not override what the user set, so doing it on every start is harmless.

There are other options. I could make the step treat a missing channel as on, or create the channel lazily the first time something posts. The first would hide the dropped-push problem rather than fix it. The second leaves a window where the settings screens read "off" and pushes vanish. I'll keep the strict "missing means off" reading, because it stays correct once the channel reliably exists.

The tests need to follow. This test should use `App.get(context).getDeviceInfo()`, so it inspects the same manager on which the app's start made the channel. A fresh `DeviceInfo` would probably not share that channel. The intermediate "allowed but no channel" case no longer exists after launch, so those assertions go.

The new sequence is as follows. Invoking the function with `true` gives `CompletedState` at once. Invoking it with `false` while notifications are disabled gives `RequestShowing` on resume. Enabling them, then a pause and a resume, gives `CompletedState`. I then simulate the user blocking the channel by creating it with `IMPORTANCE_NONE`; on the next resume the step emits `RequestShowing` again. That last case guards the channel check itself, which the old test covered only before the step had ever completed.

Other tests that counted on the missing channel as an implicit "off" will now see notifications as on, since Robolectric seems to report them enabled by default. The comment notification settings test that toggles the push row is probably one of them. It should disable notifications explicitly through the shadow manager before toggling, so it still exercises the path it was written for. I should look for other tests that build their own `DeviceInfo`, or that assume the channel is absent.